After rotation or process death, the resource subject screen adds a second copy of its fragment on top of the one the system restores. The screen then shows two overlapping fragments and does double work. Recreation should leave exactly one fragment in the container, as on first launch.

Right now onCreate in ResSubjectActivity always builds a new ResSubjectFragment and adds it to fl_container. It sets the fragment's arguments from getIntent().getExtras() and commits the transaction. When the activity comes back from saved state, the fragment manager has already restored the previous fragment. So the unconditional add stacks a second instance into the same container. The existing comment even says it happens on every create. That explains the duplicate views, and probably duplicate loading and listeners too.

The simplest fix is to create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. The restored fragment keeps its arguments, so the launch extras still reach it. I considered looking the fragment up by tag or calling replace instead of add. Either would also work, but replace throws away restored state, and the null check is the usual pattern. The tracing calls around this code stay as they are. A test should recreate the activity and assert that fl_container holds exactly one ResSubjectFragment, with its arguments intact.